Map-mode checks across the GIS interaction code compare against bare integers (5 for distance, 3 for pan, and so on), so nobody can tell which mode is meant, and a typo or renumbering breaks things silently. Every use should refer to the map's named mode values.

In DistanceInputHandler the constructor calls map.setMapMode(5), and the MapListener checks getMapMode() != 5 to tell when the map has left distance mode. The other handlers, StatusBar, MapBackground, GisCursors and the zoom buttons do the same with 0, 1, 3, 4, 5, 6, 7 and 8. The comments have to explain what each number means. I'm replacing the numbers with GeographyMap's named constants, here MAPMODE_DISTANCE, and doing the same across the other files so no mode literal is left. The switch statements in GisCursors and ZoomInputHandler need these to be compile-time constants, which they probably are. Using constants that live on GeographyMap keeps the definitions in one place, instead of each class keeping its own copy.

There is a second 5 in the listener, and it's a different thing. The test 5 == evt.getEventType() is a MapEvent event type, not a map mode, so it stays as it is. Replacing it with MAPMODE_DISTANCE would join two unrelated meanings. StatusBar's type == 5 check stays for the same reason. Behaviour shouldn't change, as long as each constant holds the value it replaces. A test should check that each GeographyMap mode constant still has the integer it replaces, and that entering and then leaving distance mode still clears the measurement.